The market screen crashes when the web page asks for user info while no access token is stored, for example for a signed-out user. It should hand back an empty token instead. Separately, the fragment's paused state is never tracked across pause and resume, so logic that depends on it misbehaves.

The method that builds a `HybridUserInfo` for the hybrid page forces `accessToken!!`. When no token is saved, this throws a NullPointerException and takes the fragment down. The same object already reports `is_sign_in` as 0 when `userJson` is empty, so the page clearly expects an unauthenticated case. I'm switching to `accessToken ?: ""` so a signed-out user gets an empty string, which the page can handle like any missing token. I'm not skipping the call or returning null, because the JS side probably expects the full JSON shape every time.

For the lifecycle, `isOnPause` is presumably a field declared elsewhere in the class. From these methods it is never written. I'm setting it to true in `onPause` after `super.onPause()`, and clearing it at the start of `onResume` right after `super`. That way the impression recheck and anything after it see the fragment as active. Other readers of `isOnPause` still need a look to confirm they expect these values.

Tests should cover two things. Requesting user info with a null token and an empty `userJson` should return JSON with an empty `access_token` and `is_sign_in` 0. The flag should flip correctly across a pause/resume cycle.